The history screen hard-codes the number of lamp history entries as a literal 10, both in its view array and in its update loop. The lamp model already defines how many items it holds. If that count and the screen drift apart, the screen breaks. The screen should take its entry count from the lamp model, as the palette screen does.

ColorHistoryFragment allocates mColorHistoryArray with a literal size of 10 in onCreate. updateGui loops idx from 0 to under 10 over mNfcCube.getLampHistory(). A comment says the 10 has to match the ten history view ids. The real source of that number is the lamp data, and Lamp exposes it as COLOR_ITEMS. The palette fragment is being switched to Lamp.COLOR_ITEMS too, so I'll do the same here and import com.ralvelor.nfccube.lamp.Lamp. That keeps the array size and loop bound tied to one value.

Deriving the count from the number of view ids would keep the layout as the authority. The thing that actually varies, though, is the tag data. So I'll use the model constant and update the comment to say it still has to match the ten view ids. The layout still needs a look if COLOR_ITEMS ever stops being 10, because the view id wiring is fixed. Behaviour is otherwise unchanged, including the check that draws as colors only entries whose time is 90. A test should confirm that the array length and the number of entries drawn both equal Lamp.COLOR_ITEMS.